The drug user list adapter, like its relationship and symptom siblings, is hard to read. Its constructor takes parameters named `relationships`, `act` and `re` that do not match the fields they fill. The inflated item view is called `shopHomeView` even though it has nothing to do with a shop. The view holder casts `findViewById` results that need no cast. Clean these up so the three drug adapters read consistently. Behaviour must not change.

Today the `DrugUserListAdapter` constructor receives a list named `relationships`, an `Activity` named `act` and a `RecyclerView` named `re`, and assigns them to the `users`, `activity` and `recyclerView` fields. The list name looks copied from the relationship adapter. `onCreateViewHolder` inflates `item_drug_user_list` into a local called `shopHomeView`, which misleads anyone reading it. `UserViewHolder` casts to `TextView` and `ImageView` around `findViewById`, while `contentLayout` on the next line is already assigned without a cast. I'll name the parameters after the fields and assign them through `this.`, since the names will now shadow the fields. I'll call the inflated view `itemView` and drop the redundant casts. `findViewById` is probably generic in the SDK level this project targets, because the uncast `contentLayout` line compiles. `res` stays as is, because it doesn't collide with `resources`.

The same treatment goes to `DrugRelationshipAdapter` and `DrugSymptomAdapter` so all three read alike. The main risk with shadowing is a missed `this.`, which would leave a field unassigned. So I need to check that `users`, `activity` and `recyclerView` are each assigned through `this.`. The constructor signature's types and order stay the same, so callers need no change. No behaviour changes, so a successful build plus a quick check that the user list still renders and selects items is enough.